Reads of an animator controller's stored value are guarded by a one-time initialization call that goes by several names across the codebase (init, run, ensureInitialized, ensureReady). We want every call site to use one common, clearly named entry point. This makes the guarantee easy to recognize and keeps it consistent.

In DeferredAnimationAction, both branches call Bootstrap.init() right after casting owner to AnimatorController and before reading its value to cancel any running animator. Other places do the same thing under different names: Bootstrap.run, Bootstrap.ensureInitialized, Bootstrap.ensureReady. The intent is always "make sure setup has happened before touching the controller's value". The split naming hides that, and a reader has to check whether the variants behave differently. I'll route every site through CoroutineUtils.ensureInitialized so there is one obvious guard.

I'm keeping each call in exactly the same position: after the cast, before the value read. That way the cancel-then-store ordering for the animators is unchanged. I'm not inlining or dropping the calls, because the comments elsewhere depend on initialization preceding each read. Comments that name the old call, such as the one in CommunityActionFunction, need updating too. I also need to check that the shared entry point is idempotent and cheap, since some paths call it twice in a row. A test should confirm that initialization has run before the first value read and that starting a new fade still cancels the previous one.